The newspaper pager's image listener still extends the old image-loading library's base class and overrides opaque callbacks named `a()` and `b()`. It should work with the image loader the rest of the app now uses, so the page progress bar shows and hides again.

Right now NewsImageLoadListener imports FailReason and SimpleImageLoadingListener from the old com.nostra13 package. It overrides a() to show the ProgressBar and b() to hide it. Other listeners, such as ImageLoadListener and PageLoadListener, are moving to com.a.a.b.listener with readable callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled. NewsPagerAdapter is being changed to wrap this listener in LoadingListenerAdapter before passing it to displayImage. So this class has to fit the new listener types. I'll extend SimpleLoadingListener from the new package, take FailReason from there too, and rename a() to onLoadingStarted and b() to onLoadingComplete. I'm using the simple base class rather than implementing LoadingListener directly, like ImageLoadListener does, so the callbacks this class doesn't care about keep their default behaviour.

The failure-reporting override between those two methods probably also has to take the new FailReason type. I need to check its signature and the toast it builds. I should also confirm that SimpleLoadingListener really has these method names. Otherwise @Override will fail, or the old-style overrides will silently stop being called. A test should check two things when a page loads through NewsPagerAdapter: the progress bar becomes VISIBLE on start and GONE on completion, and a failed load still shows the toast.